The pay job tests stop short in two places. On the pay centre they check the fee amount but not that the fee rows are visible or that the "About the fees" link opens the fee description from the configured fee address. In the H5 pay flow they jump straight to a success address rather than following the page's own links. They also never confirm that the server marked the order paid and that the account recorded the payment. These gaps should be closed so regressions surface.

Right now the pay centre test checks the fee detail text, "4.39", and then moves on to the voucher step. The fee row layout, `film_pay_layout_fee_amount`, and the description link, `film_pay_tv_des`, are never checked. I want to assert that the fee row is visible and that the link reads "About the fees". Then I click the link, wait for the dialog that holds `film_pay_des_webview`, and check through the shadow that the web view's last loaded URL equals `routes.config.get("feeUrl")`. After that I close the dialog with `film_pay_des_img_close` so the voucher steps that follow still see the centre.

In the H5 flow, `pageGoesTo` with a fixed success address skips whatever the stub server's page actually offers. I would rather tap the links on the page, "Pay" and then "Back to the game", using a helper that fetches the page as the server serves it and fails with the HTML if the link is missing. Because that path runs through the server, I can now also assert that the order status moves from "pending" to "paid" and that the account holds exactly one record. The existing checks on `onPaySuccess` and on both activities finishing stay as they are.